The Dagger wiring for the nail details screen still calls it "PhotoView". The module, its subcomponent, the builder provider field and the @ContributesAndroidInjector method all use photoView naming, even though the activity they inject is NailDetailsActivity. This misleads anyone reading the injector setup or a stack trace. The naming should match the activity everywhere, with injection behaving exactly as before.

The module class is ActivityBuilderModule_PhotoViewActivity, and it declares a PhotoViewActivitySubcomponent that extends AndroidInjector<NailDetailsActivity>. It binds that subcomponent's Builder into the AndroidInjector.Factory map under NailDetailsActivity.class. The behaviour is correct; only the names are stale. The javadoc even reads "PhotoViewActivitySubcomponent builder … for NailDetailsActivity". The root of the mismatch is the @ContributesAndroidInjector method in ActivityBuilderModule, which is still named photoViewActivity(). The generated module and subcomponent names follow from that method name, so the fix belongs there: rename it to nailDetailsActivity(). Editing the generated-style class by hand would just be undone on the next regeneration.

Once the method is renamed, everything derived from it has to move together. That covers the module class and its private constructor, the subcomponent interface, the Builder parameter of bindAndroidInjectorFactory, and in DaggerApplicationComponent the provider field, its anonymous Provider, the builder class, and the map entries in both the root and MainActivitySubcomponentImpl. The @ClassKey stays NailDetailsActivity.class. While I'm there I'll fix that component's comment saying "three activity entries", since its map lists four activities. Anything else that refers to the old names by string, such as ProGuard rules, probably needs a check. A test should confirm that injecting NailDetailsActivity still populates its fields and that the injector map has all four activity keys.